The loading dialog's show and showWithDelay methods take a parameter of an unclearly named type, f, from androidx.fragment.app. That type does not match the FragmentManager that callers hold. Both methods should accept a real FragmentManager, so callers can show the dialog directly and it lines up with the other dialogs.

Right now LoadingDialogFragment imports androidx.fragment.app.f. Both show and showWithDelay take that f and pass it straight to DialogUtils.showDialog with flags 0. The shared helper takes a FragmentManager, and it returns early if the manager or dialog is null or the dialog is already added. It uses the class's simple name as the tag and commits allowing state loss once state is saved. So an f argument probably won't line up with it. The fix is to change the import and both parameter types to FragmentManager. I'm not wrapping or converting the argument, because the helper already does the null, duplicate and state-saved handling.

CommonConfirmDialogFragment.show needs the same switch so the dialogs stay consistent. Every caller of these methods still needs a look to confirm it passes a FragmentManager. showWithDelay keeps its existing behaviour: it shows through the helper, not through show(), and it runs the delayed callback and dismiss. A test should check two things. First, showing twice adds the dialog only once under its class-name tag. Second, showing after state is saved doesn't throw.